The custom ringtone tab leaks database cursors. The cursor used to build the track list is never closed after its rows are read, and the list adapter's cursor stays open after the fragment is destroyed. Cursors should be released so resources are not held and leak warnings stop.

Right now the method that builds the result set walks the cursor with a do/while, turning each row into a Track via fromCursor and adding it to resultSet, then returns without ever closing the cursor. Since every row is copied into Track objects, nothing needs the cursor after the loop. So I close it right after the loop, guarded by a null check because the query can return null. The check must sit outside the block that only runs when the cursor has rows, so an empty cursor gets closed too.

Separately, mListView can hold a SimpleCursorAdapter whose cursor lives as long as the fragment. I add an onDestroy that, when mListView is non-null and its adapter is a SimpleCursorAdapter, calls changeCursor(null), which closes the old cursor, and then calls super.onDestroy(). The instanceof check also covers other adapter types or no adapter at all. A test should confirm both cursors end up closed, including when the query returns zero rows.